In the register response parsing, the branch for code "19" (name already taken) collects the server's suggested usernames into a list named `t1`. The name says nothing about what the list holds. That makes the branch harder to read and review. It should be named for its contents. Behaviour must not change.

When the code is "19", the parser reads the "result" object and walks its "recommendusernames" array. It adds each string to an ArrayList called `t1`, then passes that list to `registerResponse.setRecommendUsernames`. The logic is fine. The only problem is that a reader has to trace `t1` all the way to the setter to learn what it is. I'll name the local `recommendUsernames` so it matches the setter and the JSON key it comes from. The same kind of cleanup is going into other opaque locals nearby, such as `rr`, `bId` and the `t` parameter, so this stays consistent with those.

The change is a local rename inside one block. No signatures move, and no callers or other files need edits. There are no edge cases to weigh: an empty array still gives an empty list, and any exception still goes to the existing catch. A parser test for code "19" should check that the suggested names come back in the same order as before.